The space details screen does not build. The class that pushes incoming space state onto the details screen has to read and update many of the fragment's widgets: title, avatar, participant icon and count, owner, date, access and description text, the favourites and allow-add-participants switches, the request counter, and the leave, tags, add-participants and requests buttons. It also needs the two toggle listeners. The fragment keeps all of these private, so the updater cannot reach them. The updater should be able to drive the whole screen from the current state, and the screen should keep behaving as it does today.

Right now `SpaceDetailsFragment` declares its views through `binder.c(...)` delegates. Only a few are public: `tagsTitle`, `tagsView`, `labelsTitle`, `labelsView`, `pinnedTopicsButton` and `showLabelsButton`. The rest are private, and so are the two `CompoundButton.OnCheckedChangeListener` fields. `allowAddParticipantsToggleListener` mutates `spaceDetails.value?.isSelected` in place and persists the change through the view model. `favoritesToggleListener` calls `updateFavoriteState` and `spaceDetailsVM.updateFavoriteStatus`. `SpaceDetailsUpdater` takes the fragment in its constructor and writes directly to `spaceAvatar`, `spaceParticipantsIcon`, `accessType`, `participantsRequestsIndicator` and the others. It probably does this inside a scope where the fragment is the receiver. Because those members are private, it cannot compile.

The updater has its own breakages too, and I have to fix them in the same pass. It casts to a state type and reads fields that do not line up with what the view model and the state class actually provide. It refers to a `favoritesSwitch2` that does not exist. It uses `unreadCount` where the state exposes `unreadMessageCount`. It also uses `mTags` and `mLabelsReloaded` instead of the view model's `labels` and `isUserActive`. I'll point it at `SpaceInfo` with `avatar`, `IsArchived`, `tags`, `isPinned`, `isMuted`, `userRoleType`, `accessType` and `unreadMessageCount`. The capitalised `IsArchived` is unusual, so I'll check it against the state declaration before relying on it. The comment about the unchecked cast still mentions the old type, and it probably wants updating.

On the fragment side, the smallest fix is to widen visibility on exactly the members the updater touches. That means the text and image views, `participantsRequestsIndicator`, `allowAddParticipantsSwitch`, `favoritesSwitch`, `addParticipantsButton`, `showParticipantsRequestsButton`, `showTagsButton`, `leaveSpaceButton` and both listeners. Dropping `private` matches how the already-public views are declared, so the class stays consistent. `toolbar`, `showParticipantsButton` and `showContentButton` stay private because the updater does not need them. I considered `internal`, or folding the updater's body back into the fragment. The updater exists precisely to keep binding logic out of the fragment, though, and the existing public views already set the pattern. Another option is to pass the views in individually. That would make the constructor long, and it would still need the listeners.

The listeners need particular care. When the updater sets `favoritesSwitch` from `state.isMuted`, it detaches the listener, sets the checked state and reattaches the same `favoritesToggleListener` instance. That is why the listener has to be a readable property on the fragment and not a local lambda. If the updater built a fresh listener, it would lose the fragment-bound `this` used in `updateFavoriteState(this, isChecked)`.

I also want to keep the existing branches intact. When the space is not pinned, the favourites switch becomes `GONE`. The requests button shows only for `SpaceAccessType.CLOSED` in the moderator path, and the indicator shows only when the count is strictly greater than zero. Tags are assigned to `labels` only when they differ from the current value. I'll also check any other callers of these fragment members, since other files are changing alongside this.

A test should feed the updater a `SpaceInfo` and assert the visible outcome. Setting the switch from state must not trigger `updateFavoriteStatus`. An unpinned space must hide the switch. A closed space with zero unread requests must show the requests button but keep the indicator hidden. A count above zero must show the indicator with that number as its text. An unchanged tags value must not reassign `labels`.